In the kind-0 branch of DispatchRunnable, the EmojiFontLoader taken from `first` is held in a local called `emojiCompat`. That name suggests an EmojiCompat instance and misleads anyone reading or debugging the loading path. The local should be named for what it really holds, with no change in behaviour.

In the kind-0 branch of DispatchRunnable.run, `first` is cast to EmojiFontLoader and stored in a local named `emojiCompat`. Its only use is to pass `.context` to Utils.createEmojiConfig. The name mixes up the loader with the EmojiCompat library it feeds, which is confusing right next to the "EmojiCompat font provider not available" message. I'll rename the local to `fontLoader` so it matches its type, like `initCallback` and `executor` beside it.

The change only touches that local. There is no new wrapper or type, and the cast, the null check and the exception text stay the same. I still need to check whether this `when` block has other uses of `emojiCompat`, since each would need the new name. The branch comment mentions kinds 3 and 4 running the same steps, so those branches may use a similar name. If they do, I'll weigh renaming them too for consistency. No new test is needed. Existing tests of this path should pass unchanged, and a clean compile confirms nothing still refers to the old name.